The proxy configuration code in the network layer imports and holds the chat layer's WebSocketManager just so it can reconnect the chat socket when the proxy route changes. The network code should stop depending on chat code, while the chat socket still reconnects immediately after a route change.

ProxyConfigProvider takes a Lazy<WebSocketManager> and, once a new route applies, calls webSocketManager.get().reconnect(). That is its only use of the chat type. Even so, it ties the network package to the chat websocket package. WebSocketManager already has a reconnect() that returns early when the socket is not started or is paused, then disconnects and connects again. So the provider needs only something it can ask to reconnect. I'll declare a small nested Reconnectable interface inside ProxyConfigProvider and inject Lazy<out Reconnectable>. WebSocketManager will implement it, and its reconnect() becomes an override with no change in behaviour. The dependency then points from chat to network.

Hilt also needs a binding from WebSocketManager to ProxyConfigProvider.Reconnectable in the chat module. I still need to check that the wildcard Kotlin emits for the out projection resolves to that binding key. A test should use a fake Reconnectable and check that a route change calls reconnect() on it.